The home-widget preview renderer no longer lines up with the studio model it calls. The size-layout step and the wallpaper glass surface are set up with parameter names that the current declarations probably do not accept. As a result, the preview cannot build or show its glass substitution. The preview should size and style the design exactly as before, against the current names.

renderWidgetPreview turns the preview bounds into canvas units by dividing width and height by density times pixelScale. It passes these to StudioPanels.applySizeLayout as previewCanvasWidth and previewCanvasHeight. When a wallpaper is present, it swaps the canvas surface for a GLASS StudioSurface. That surface uses imageName "@home-wallpaper", stroke 0x12FFFFFF for ACRYLIC or 0x38FFFFFF otherwise, and strokeWidth 1. The model vocabulary appears to have moved on, probably to widthDp/heightDp, asset, borderColor and border. Related call sites are changing in the same direction, such as buildSnapshot's previewing flag and node.copy(asset = ...). So these named arguments would no longer match the declarations.

I'm only renaming the arguments; every value stays the same. I'm keeping named arguments rather than switching to positional ones, because the width/height pair and the color/width pair are easy to swap silently. The buildSnapshot call here passes false positionally, so the rename there doesn't affect it. A test should pin down the values that reach the size layout: 400 px at density 2 and pixelScale 1 gives 200. It should also check that the glass surface gets "@home-wallpaper", the ACRYLIC-dependent border color, and a border of 1.